Tests that use the SDK app test rule leak state from one test into the next. The call screen's view model registers itself as a P2P talk listener on the conversations manager and stays registered after its test ends. A later test can then send a call update, with no call present, to that stale listener. The conference and conversation holders that the log-out path builds also survive the teardown. Each test should start from a clean SDK state. The Glide view-target flag should also still be reset when an earlier teardown step fails.

Today the rule's after() calls InitialWatcher.deInitDatas and then deInit on each manager singleton: conferences, conversations, friends, account, groups and record. It idles the main looper so EventBus is not left stuck on a queued main-thread event. Only after that does it use reflection to reset ViewTarget's isTagUsedAtLeastOnce. The try block wraps only that final reflection step. If any deInit throws, the Glide flag is never reset, and the next test inherits it.

There are two leaks. First, ConversationVM adds itself to ConversationsManager's mTalkListeners and never removes itself. That list is private and has no public remover the test could call after the screen is gone, so I clear it by reflection. I do this first, before anything in teardown could fire a talk update into a dead view model. Second, AccountManager.logout apparently builds ConferencesHolder and ConversationsHolder again after deInitDatas has run. So I release both holders explicitly with the context, after deInitDatas and before the manager deInits. The cast of mTalkListeners to List<?> assumes the field is a List. That still needs a look, but clear() is all I need from it.

Structurally, I move the whole teardown inside a single try that catches ReflectiveOperationException and rethrows it as AssertionError. The ViewTarget reset goes into a finally block, so it runs even when an earlier step throws. It has its own inner try because setBoolean can also throw. One trade-off: if both the body and the finally throw, the finally's AssertionError hides the first failure. I accept that, since the reflection should not fail in practice. I pull the getDeclaredField-plus-setAccessible pattern into a small field(type, name) helper because two call sites now need it.

To test this, run a test that opens the call screen, then a later test that delivers a P2P call update with no active call. The second test should not reach the old ConversationVM. A test after a log-out should also find no holders left over from the previous test. Glide's ViewTarget should still accept a tag id in a test that follows a teardown failure.